In VkAuthPersistenceImpl, the init block that seeds the unique ID comes before the `uniqueId` property it works on, so a reader meets the ID logic before its definition. Declarations should follow the order in which they are used, with no change in behaviour.

The class builds `prefs` from `context.getSharedPreferences("${filename}_p", ...)`. An init block then makes sure a unique ID exists. Per its KDoc, it writes one only when none or an empty one is stored, and it logs failures with Timber.e so construction still succeeds. The `uniqueId` override it probably relies on is declared only after that block. The property has only a custom getter and setter that read and write `keyUniqueId` in `prefs`, with no backing field or initializer. So the order has no runtime hazard. The problem is readability, and reordering is also the safer habit in case a backing field is ever added.

I am moving the `uniqueId` declaration up, between `prefs` and the init block. I am not moving the init block down, because its KDoc has to stay attached to it. The accessors stay exactly as they are. Tests should still check three things: an ID stays stable across instances built on the same file, an empty stored ID is replaced, and the setter persists what it is given.